HtmlTokenizer has two problems. Its constructor ignores its arguments, so every token ends up with type 0 and null text and tag name, which breaks anything that reads tokens back. Separately, the helper that pulls the scheme and host prefix out of an address recognizes http:// but not https://, so secure addresses are not resolved the same way plain ones are. Both should work.

The constructor takes type, text and tagName, then assigns 0, null and null to the fields regardless. Every token therefore carries no information, and code that checks the token type or reads text or a tag name gets nothing useful. The fix is to assign each parameter to its matching field. I'm not adding defaults or validation because nothing in the class suggests callers rely on nulls. Call sites probably need a look in case any of them grew workarounds for the empty tokens.

In the prefix helper, "resource://" is returned as is. An "http://" match sets offset to just past the "//" and then continues to find the host. "https://" falls through to whatever the remaining branches do. The simplest fix is to widen the http condition to also accept https, since the offset logic (indexOf("//") plus 2) works for any scheme length. That avoids duplicating the branch. Tests should confirm the constructor round-trips all three fields, and that an https address yields the scheme and host just as its http equivalent does, including mixed-case schemes, because regionMatches here ignores case.